When the text input dialog is opened for an email address using the usual text class plus email variation, and possibly extra flags, it skips email validation entirely and returns invalid addresses unchecked. Only a bare email-variation value gets validated today. Email input configured the normal way should be validated and show the email error, while the existing behaviour for the bare value stays.

Right now the validation `when` compares `inputType` for exact equality. Phone checking needs exactly `TYPE_CLASS_PHONE`. Email checking needs exactly `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Callers normally pass `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, often with flag bits such as no-suggestions on top. That value matches neither branch, so it falls through to `else`, and the raw text goes back without the email check. I keep the bare-variation equality so current callers behave as before. I add a second test that masks `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compares the result to text class plus email variation. The mask discards flag bits. Comparing both class and variation stops the email variation bits from being read as an email inside another class. I leave phone matching as exact and update the comment to say so.

Tests should check three cases. First, an invalid email with the text class, the email variation and a flag set shows the email error. Second, a valid email with the same settings passes through to `else`. Third, the bare constant still validates.